Four Robolectric test classes (case music, screensaver, device binding and case sync) each carry their own private copy of the same polling helper: idle the main looper until a condition holds, then keep waiting in real time on a loaded machine, then fail. The copies differ only in how many looper steps they allow. This duplication makes the tests drift apart and forces every fix to be repeated. There should be one shared wait that all of them use.

In CaseMusicTest the private waitUntil loops up to 600 times, calling idleFor(100) and checking the BooleanSupplier, with a 10 ms sleep between tries. After that it spins for up to 20000 ms of wall time with idleFor(0) and 20 ms sleeps, then calls fail("timed out"). ScreensaverTest has the same body. DeviceBindingTest and CaseSyncTest are identical except that their first loop stops at 300. ConnectedEarbuds already holds the shared looper helpers these tests import, such as idleFor, idle and next, so it is the natural home. I prefer that to a new base class, because the tests already use static imports from there and none of them extends a common parent.

I'm moving the 600-step version into ConnectedEarbuds as a public static method. The two tests that used 300 get a longer simulated-time budget before the real-time fallback. That only delays a timeout and never makes a passing wait fail, so I accept it over adding a parameter. ConnectedEarbuds probably needs imports for BooleanSupplier and Assert.fail, which still needs a look. In each test I drop the private copy and swap it for a static import. I also drop the BooleanSupplier and fail imports wherever nothing else uses them. CaseSyncTest still uses fail elsewhere, and its idleFor import becomes unused. Running the four suites unchanged should confirm that the shared wait behaves as the copies did.